A playlist's page has no way to follow the playlist. It shows only the sort orders and the songs. Users should be able to follow a playlist from its own page and then find it under "پلی لیست های دنبال شده" in their account. A header with play and share would also help.

Today PlaylistDetailScreen renders a progress indicator or error while the detail loads. A playlist with children lists them. Any other playlist shows the SortOrder entries, which reload songs through SortOptionHandler, and then the songs. Nothing on the page calls the follow job, so a user who opens a playlist from home cannot follow it. I'll put a PlaylistDetailHeader item before the sort orders in the plain-playlist branch. Its callbacks will play all songs through vm.playAll, share through an ACTION_SEND chooser built from LocalContext, and launch togglePlaylistFollowJob on vm.scope. Reusing the existing job rather than writing a new request keeps the follow state and the followed-playlists list consistent. For now the owned-playlist menu callback stays empty. Parents with children get no header.

The test logs in, opens "Top Persian" from home and checks that "دنبال کردن" is present. After tapping it, the test expects the confirmation "پلی‌لیست دنبال شد." and the label "دنبال می‌کنید". It then checks that the playlist appears in the account's followed list.